The person/following screens in the simu personage module no longer build against the current shared base classes and utilities. The view model behind the followed-people feed still reaches for its model, entity setters, and the shared-preferences edit helper in ways those libraries no longer offer. The sibling person-detail screens have the same kind of breakage. I want this view model to compile again with behaviour unchanged: first-page expansion of the first two tracks, the expand/collapse text, arrow and margin, marking tracks read, and recording the last update time. The module cannot ship or be tested until it builds.

CharacterAttentionVM extends BaseViewModel<PersonageVM> and routes every load through a cast of the inherited model to PersonageVM. That covers tracks, attention, the recommended persons page, and persons by id. It also drives a track header entity: it sets the header's drawable when the view model is created, and on each toggle it sets the text, the arrow and a top margin. It flips expansion flags on the first two tracks of page one, marks tracks read by setting their flag to "0", and writes SF_PERSONAGE_UPDATE_LAST_TIME through an applyEdit extension on the prefs object. It also stores nowTime in ArticleNavigator.lastTrackId.

The file stops compiling because the code around it has moved. The base class field is probably now called mModel, not model. The track entity and the header entity are probably exposed as Kotlin-style properties: textDrawable, expandText, marginTop, isExpand and isNew, with no Java-style setters. The prefs edit helper is now a function on SharedPrefsHelper that takes the prefs, not an extension. The PersonageVM load methods probably take events whose payload type is nullable. Kotlin generics are invariant, so tracksEvent and attentionEvent must be declared as SingleLiveEvent<PersonageTracks?> and SingleLiveEvent<PersonageAttention?> to be passed in at all. The other screens in the module are being moved to the renamed user cache, image loader, navigator and event bus calls in the same pass. CharacterDetailVM's LiveData also becomes nullable.

I could add compatibility setters or an extension shim back into the shared code so this file stays as it is. But that keeps two spellings of the same API alive, and it means editing shared libraries for one module. Renaming the call sites here is mechanical, and property assignment in Kotlin compiles to the same setter calls. So I'm doing it in place. I keep every value exactly as it is: "收起更多" and "加载更多", arrow_up and arrow_down_full, 10dp expanded and -15dp collapsed, the prefs key, and the lastTrackId assignment.

There are a few edge cases. The first-page expansion still guards index 0 with isEmpty and index 1 with size > 1, so a short list doesn't throw. The read-marking check still goes through StringUtils.isEqual on isNew, so a null flag gets overwritten with "0" just as before. The resources lookup stays null-safe, so the drawable assignment can receive null, and the textDrawable property must accept a nullable Drawable. The one real semantic shift is the nullable event payloads. Whatever observes tracksEvent and attentionEvent probably needs a look, so that it handles a null value instead of assuming one. I'd expect a null to mean a failed or empty load, and the observer should skip or clear rather than crash.

Beyond this file, PersonageVM's load signatures must line up with the nullable event types. The header entity and the track entity must really expose those properties under those names. I still need to check the fragment or adapter that observes these events, and check that SharedPrefsHelper.applyEdit has the receiver-lambda shape I'm calling it with.

A test should pin down the behaviour, since the names are what's changing. After toggling to expanded, expandText should be "收起更多" with the up arrow and a 10dp margin. Collapsed should give "加载更多", the down arrow and -15dp. Expanding should leave every loaded track with isNew equal to "0". A first page of one item should expand only that item, and a first page of two or more should expand exactly the first two. A successful track reply should write SF_PERSONAGE_UPDATE_LAST_TIME and set lastTrackId to the same nowTime. Posting null on either event should not crash its observer.